The dialog button listener for the location and settings prompts is typed against unreadable names, m.m.b.l_2 and f.b.a.i_2. Its action is called through an opaque d method. It should use the standard Kotlin function type and AppCompatActivity, so the code reads clearly and matches the actions it runs.

ActionClickListener stores an action of type m.m.b.l_2 and an item of type f.b.a.i_2. On any dialog button it calls action.d(item), whatever button fired. The actions it is paired with, OpenAppSettingsAction and OpenLocationSettingsAction, are moving to Function1<AppCompatActivity, Unit> with an invoke method. The listener has to follow them, or the constructor calls and the d call will no longer line up. So I type the field and constructor parameter as Function1 and the item as AppCompatActivity, and call invoke. I keep the raw Function1 rather than a parameterized one, which matches the raw style ActionHandler uses. The which argument stays ignored.

Wherever ActionClickListener is constructed probably needs a look, to confirm it passes an AppCompatActivity and one of these Function1 actions. A test should check that any button index invokes the action exactly once with the stored item.